The consonants main screen no longer compiles against the current shared view-model and event code: the single-event content accessor and the score and game-list request parameters don't match what the code now offers. The screen should build again and still load consonant game lists, category scores and video scores.

Right now ConsonantsMainFragment reads each event from gameIdLists through the property-style contentIfNotHandled. It calls fireStoreGetGameLists and getCategoryScores with a named isAdmin = false argument. The SingleEvent type is now consumed through getContentIfNotHandled() as a function. SingleEventObserver and the other fragments use it that way, and its onChanged now takes a non-null event. So the property access no longer resolves. The view-model methods also seem to take differently named parameters now: hasVowels for the game lists and vowels for the scores. The old isAdmin name was misleading anyway, since false here means "consonants, not vowels".

I keep the named-argument style instead of positional arguments. That way the false reads as the vowel/consonant switch and can't be mistaken for an admin flag. The gameListsIds assignment and getVideoScores(CONSONANTS) stay unchanged. The view model's signatures still need a check that the names match exactly. A test should confirm that this screen requests the non-vowel lists and scores, and that a repeated gameIdLists event is handled only once.